The image-picker permission request in DrawBoardActivity and its result handler rely on a bare 1002 request code that must match in both places. The color dialog tags are raw strings repeated at each show and check, and white is tested as -1. Name these values so the pairs cannot drift apart unnoticed.

Today the image-picker launcher checks whether the media permission is granted. If it is not, it calls requestPermissions with the literal 1002 and returns without opening the picker. onRequestPermissionsResult then compares requestCode against a separate 1002 before launching pickImage. Only a comment keeps the two in step, so a typo in either spot would mean that granting permission silently opens nothing. I'll give both sites one named constant, REQUEST_CODE_PERMISSION, and reword the comments to point at it. The grant check keeps its current form: the request code must match, grantResults must be non-empty, and the first result must be PERMISSION_GRANTED.

The same drift risk applies to the "COLOR_DIALOG" and "COLOR_DIALOG_BG" tags, which are passed to dialog.show and compared again in onResult. I'll use shared constants for those too. I'll also replace the -1 white check with Color.WHITE. That is the same int value, so behavior does not change and the explanatory comment is no longer needed. I still need to confirm where these constants are declared and that the other DrawBoardActivity source set compiles with them. A test should check that a grant under this request code opens the picker, and that a denial or an empty result opens nothing.